The date taken from column 5 of the report table and used in the names of downloaded XML files is the receipt's emission date, but the code calls it an authorization date. Rename it throughout so the name matches the data, without changing the downloaded files.

In the download loop of descargaxml, I read column 5 of Tabla_reporte into fechaauto. I pass it to wssri.desc, which puts it at the end of the XML file name after swapping slashes for dashes. The column is the emission date, so "auto" makes the next reader expect the authorization date. They might then try to "fix" the file name or go look for an authorization timestamp. I only rename it, to fechaemision. I am not pulling a real authorization date out of the SOAP response, because the file name should keep showing the emission date.

The rename has to cross two places at once. One is the local variable and its assignment and use in the loop. The other is the parameter of wssri.desc and its use when building nombre. I also need to check that no other line in the loop still refers to the old name, including the year and month slicing described in the comment. A test should pin down that a row dated 15/03/2019 still yields a file name ending in _15-03-2019.xml, with the rest of the name unchanged.